TimePickerHelper has redundant code. The factory method stores the new dialog in a local variable only to return it. setListener casts the found fragment to DialogFragment and then casts it again to TimePickerFragment. The goal is a cleaner helper that behaves exactly as before and matches the same tidy-up in DatePickerHelper.

Today the factory method builds a TimePickerFragment through newInstance with the hour, minute and is24Hours flag and assigns it to a DialogFragment local before returning it. In setListener the code looks up the fragment by tag, casts it to DialogFragment, null-checks it, then casts it again to TimePickerFragment to set its listener. The local and the double cast add nothing. I return the newInstance result directly and cast findFragmentByTag once to TimePickerFragment, then assign the listener on it.

Behaviour stays the same. A null result from findFragmentByTag casts cleanly, so the "nothing happens" path is unchanged. A fragment of another type under that tag now fails at the single cast before the null check, where before it failed at the second cast. That is still a ClassCastException, so the kind of failure is unchanged. DatePickerHelper gets the same treatment. Existing tests covering listener reattachment after recreation should still pass.